The action panel under the chat input (the pager of "more" buttons, four per row and two rows per page) sizes its buttons wrongly. Often a page is built before the pager has a width. Then each button takes a quarter of the whole screen instead of a quarter of the panel. When the panel is narrower than the screen, or the window is resized or rotated, the buttons overflow or sit misaligned. The buttons should always split the panel's actual width into four equal columns, including on a short last row, and their titles should be centred under the icons.

Right now `instantiateItem` builds a `GridLayout` with `COLUMNS` columns and gives every item a fixed pixel width. That width is `viewPager.getWidth() / COLUMNS`, or the display width divided by `COLUMNS` when the pager still reports zero. The number is fixed at the moment the page is created. If the pager has not been laid out yet, which is likely for the first pages, the fallback uses the full screen width. That is wrong whenever the panel is inset, padded or in a narrower window. Even when the width is known, it goes stale once the pager is resized. The root cause is computing column width in code instead of letting layout work it out.

I'll make each page a vertical `LinearLayout` of horizontal rows. Each row gets `setWeightSum(COLUMNS)`, and each item gets width 0 with weight 1. Every button is then a quarter of whatever width the row ends up with, however late that is known. Setting the weight sum explicitly matters for a partial last row. Without it, one to three items would stretch to fill the row instead of staying a quarter wide. I considered keeping `GridLayout` with column weights, but the framework `GridLayout` gained weights only on newer API levels. Plain weighted rows are simpler and need no measured width at all.

A new row starts whenever `i % COLUMNS == 0`. Each page starts at `position * PER_PAGE`, and `PER_PAGE` is a multiple of `COLUMNS`. So the first item of every page opens a row, and `row` is never null when an item is added. Item height becomes exactly 72dp through the layout params, where before it was a minimum. A title long enough to wrap could be squeezed, so that is worth checking with the real strings. I'll centre the title text so wrapped lines stay under the icon. Once the stored `viewPager` field is gone, the constructor can keep its `ViewPager` parameter so callers don't change. A comment will note that the pages size themselves to the pager that shows them.

A test should lay the pager out narrower than the display and check that each item is a quarter of the row width. It should check that a last row with fewer than four actions keeps quarter-width items. It should also check that changing the pager's width relayouts the items without re-instantiating the pages.